The video grid's item view is still tied to the old support library and to a resource class called ResourceIds. The rest of the video library now uses AndroidX and the project's standard generated R class. As a result, the grid cards don't build or bind cleanly alongside the other grid code. We want each grid card to inflate its layout and find its children (the card, size, file name, duration, thumbnail, date, selection checkbox and its background) through the same CardView and resource ids as everything else. That way the gallery grid works and can be exercised in Robolectric tests.

VideoGridItemView_ is the subclass that actually gets inflated for each grid cell. In onFinishInflate it inflates video_gallery_solvent_list into itself, runs injectionHelper.inject, and then calls super. Its bindViews looks up each child through the ViewFinder and casts the result. Today both the layout and the ids come from ResourceIds, and the card is cast to android.support.v7.widget.CardView. The parent VideoGridItemView is moving to androidx.cardview.widget.CardView, so the support-library cast no longer matches the class the layout declares. That is probably a compile error or a ClassCastException at bind time. ResourceIds is also not the class the rest of the module uses: the new fragment test resolves ids like recycler_view and videoFileName through unnamed.R.

The fix is to follow the parent class: import the androidx CardView and read every id and the layout from R. I don't want to keep a second id holder in sync. Any mismatch between ResourceIds and the ids in the real layout would make findViewById return null. The comment in onFinishInflate already warns that bind() fails if any field is left null. So all eight lookups and the inflate call should switch together, with no mix of the two. The view types (TextView, ImageView, CheckBox, RelativeLayout) stay as they are.

Other things still need a look. Any remaining support-library CardView in the layout XML has to match the androidx cast. Other generated views that still reference ResourceIds should move too. VideoGridItemView's bind now reads filePath and dateTaken, so VideoItem has to expose those fields. A Robolectric test should host the fragment, lay out the RecyclerView, and assert that the cards appear with their file name, date and size text filled in. That proves every injected field resolved to a real child.